On the edit-profile screen, a user may change their name, age and signature and then pick a place. Confirming the place saves the profile, but that save should keep exactly what the screen shows: the edited name, age and signature plus the chosen place. Otherwise the user's typed changes are quietly lost or overwritten.

In EditPersonDataActivity, tapping edit_input_positon opens a place picker in a popup window. Confirming it with sure_txt_btn sends a save, which ends with a "保存成功" toast. My suspicion is that this save is built from the profile as it was loaded, or from only part of it, and not from what the name, age and signature fields hold at that moment. That would lose edits made before the place was picked. I still need to confirm this in the activity. The fix belongs wherever the confirm handler assembles the request. It should read the current text of every field, so that picking a place does not become a separate update that clobbers the rest.

The test logs in through CertificationTest.teacherFormLogIn and waits for the name field to load "小明". It then edits the name, age and signature and confirms the popup without touching the picker, so the default selection is used. After the success toast, it asserts that the stub server's user row holds nick, age and sign exactly as typed. It also asserts that the stored address is longer than two characters, so a real place was saved and not an empty or separator-only value.